The list screens each use different names for the same pull-to-refresh hooks and for the same container and adapter helpers, so one screen overrides a "pull cancel" hook, another an "empty action" or "scroll end" hook, all for the same event. The news list should use the same shared hook and helper names as every other list screen, with no change in what users see.

Right now this fragment shows its error and empty-page messages through `refreshContainer.showTips`, adds later pages with `adapter.addItems`, and overrides `onPullCancel` and `updateRefreshTime` from the waterfall listener. The other list screens implement the same hooks under names like `onPageEnd`, `onEmptyAction`, `onScrollEnd`, `onLoadEmpty` and `setRefreshTime`. That drift is the problem: the shared contract probably settles on `onRefresh`, `onLoadMore`, `onScrollBack` and `onPullStart`, with the container offering `showMessageWithIcon` and the adapter `appendItems`/`clearItems`/`setItems`. I am renaming in place rather than keeping old names as delegating aliases. With one set of names, `@Override` catches any screen that falls out of step, and there is no second path to keep in sync.

Nothing about behaviour should move here. `onPullStart` still sets the header text from `RefreshTimePrefs.getRefreshTimeText`. `onScrollBack` stays empty as `onPullCancel` was. The error branch still clears the adapter and shows `str_err_try_again` with `ic_common_tips`. An empty page with nothing listed still shows a blank tip with no icon. `pageIndex` is still advanced only on a non-empty success. The interface, the container and adapter classes, and every other implementer still need a look so everything compiles together. A check should confirm that pulling down shows the last refresh time, that a later page appends and does not replace, and that the error and empty tips still appear as before.